The matrix property classes name the same operation several different ways. Storing a matrix's string form has four separately named paths, the default element string sits in a field whose name reads like the value holder, and error-text helpers are spread across different classes. Subclasses that override one store path can therefore miss writes that go through another, and readers cannot tell which calls are equivalent. I want the real-matrix property to use the shared vocabulary that the rest of the matrix hierarchy is adopting, with the same behaviour as today: transposing, default filling, error localization and dependency handling.

Today RealMatrixProperty writes the string form of its matrix through several routes. The direct set path calls storeString with the formatted double matrix. The string-parsing path goes through applyStringMatrix, which ends in storeStringMatrix. The evaluation path calls storeEvaluatedStrings. StringRowMatrixProperty, meanwhile, overrides applyRowMatrix so that applying a numeric matrix outside an indexed update drops the stored expression rows. Because the writes are spread over differently named methods, it is hard to be sure that every write reaches that override. That uncertainty is the real reason to unify them, not just tidiness.

The base classes are converging on one store method and one apply method: storeMatrix(borrow, matrix, flag) and applyMatrix(borrow, matrix, doUpdateDependence). IntMatrixFromStringsProperty and StringRowMatrixProperty are moving to calling and overriding those names as well. So in this class I route all three string writes through storeMatrix, rename my applyStringMatrix override to applyMatrix, and keep the boolean each site already means. The set paths pass true, as storeString did. applyMatrix forwards doUpdateDependence unchanged. The evaluation path passes false, because its own finally block calls releasePropValueCopy on borrow, and the flag probably controls release and side effects, judging by the releaseOnDone name in the subclass. I want to check in the base class that FlStringUtil.valueOf on a double matrix yields the String[][] that storeMatrix expects. RealArrayProperty wraps valueOf(doubles) in an outer array, which suggests the one-dimensional overload returns String[], but I should confirm the two-dimensional one.

The field propValue_ is the default element string. resizeStringMatrix fills new rows with it, and the constructors assign a default to it. Its name collides with the PropValue holder concept, so it becomes elemDefault, matching IntMatrixFromStringsProperty. I update the resize comment to use the new name as well. The explicit null initializers on doubleMatrix_ and stringMatrix_ add nothing, so I drop them.

Several other names follow the shared API. Error encoding and localization move from RealProperty.toErrorMessage and formatError to StringPropertyBase.encodeException and localizeErrors. RealArrayProperty now uses localizeErrors too, and I update the doc comment on isClipboardCopy so it names the helper that actually runs. Tooltip error replacement comes from getTooltipInfo().getReplacement instead of the error translator. The two transpose tests, needsTranspose and needsStringTranspose, become one overloaded isTransposedShape. I also pick up the new names checkSingleElements, hasElementAt, indexOutOfRangeError, getDoubleMatrixCheckError, and paramDatabase.validateParameters in place of addDependencies. validateParameters is the name I most need to verify in the base code, since it should still register dependencies from the target's value strings and not merely check them.

There are a few edge cases. The string-parse branch relies on applyMatrix releasing borrow itself when doUpdateDependence is true, while its outer finally calls releaseOwnedPropValueCopy, so the release semantics under the new name have to match the old ones exactly. In the evaluation path, the collapse of any whole-matrix failure into a 1x1 error must still use the same encoded text. Dimension handling must still transpose both string and double inputs, including the single-column matrix built from a values array.

For tests, I want to pin down several behaviours. Setting a StringRowMatrixProperty from a double matrix, from a string, and by evaluation all clear the expression rows outside an update and keep them during an indexed update. Resizing fills new rows with the default element. A transposed-shape input is flipped for both strings and doubles. Evaluation errors come back localized through the clipboard-copy path. getDouble with an index outside the matrix throws the out-of-range error.